Every screen test class runs under Robolectric's native graphics, although only the gallery test reads real pixels (its QR code). The rest should run on the default graphics. The topic list test also checks rows that may sit below the 480x800 window, and it jumps to the end of the list instead of scrolling as a user would. It should check only what a user would actually see on that screen.

ColumnScreensTest, like the other screen test classes, puts `@GraphicsMode(NATIVE)` on the whole class. That makes every test pay for native graphics, yet only the gallery's QR reading needs real pixels. I want to drop the class-level annotation everywhere and keep NATIVE only on that one gallery test. In this file that means removing the annotation and its import. I'll also note on the `@Config` qualifier that it is the 480x800 screen `testsupport.Screen` lays out, so the size's purpose is clear.

`topicListLoadsMoreAndRefreshes` currently calls `lists(a, "Archive note 12", "Archive note 3")`. "Archive note 3" is the last row of the first page, so it probably lies below the 480x800 window, and a check that it is laid out in view is asking too much. I'll split that check. First I wait with `until` for the row to exist (`shows`), then I require only "Archive note 12" through `lists`.

After the footer loads more, the test uses `rows.setSelection(count - 1)` and then asserts that notes 2 and 1 are laid out. A selection jump is not how a user reaches the end. I'd rather scroll the list in steps until the target row is really in the window. A small helper in MediaScreens, `scrolledTo`, can do this with a bounded number of `scrollListBy` steps, re-laying out the root after each one. If the text never shows, the helper still fails through `assertShown`, so a stuck list can't loop forever. After scrolling to "Archive note 1", I assert that "Archive note 2" is laid out, since it sits just above. The refresh part stays the same: note 2 goes away, and note 12 is listed again.